When a pull-down refresh on the activity-notice return-visit list fails, the 重试 (retry) button appears. Pressing it should show the list once. Today the retry seems to leave each row appearing twice. The list should show every notice exactly once after a retry.

The failure path is probably the cause. A pull-down that fails swaps in the status view with the 重试 button. Pressing retry then seems to reload the data, and either the new rows get appended to rows that were already there, or two loads run and both append. The test for this case should sign in and open the notice list. It should make the next request to "/api/return-visit/activity-notice/" fail and trigger autoRefresh on activityNoticeFragmentSrl. Then it should wait for statusRetryMb to be shown, click it, and wait for the RecyclerView to show rows again.

I still need to check the fixture to confirm the exact count. The test asserts 19 rows. A duplicated list would show twice as many, so the assertion pins the fix down exactly. The fix itself belongs in the list's retry and refresh handling. A retry should replace the data the way a fresh refresh does, rather than append to it as a load-more does. I need to check how the other return-visit lists share this code, so they get the fix too.